Two things in the watch-data parsing come out wrong. Sleep segments get the wrong end times and durations, so the sleep charts are off. When the watch reports its display units (distance and temperature) and its profile, those values go straight into the app's stored device settings instead of into the settings object being parsed, unlike every other setting. Both should be read correctly and consistently.

In the sleep loop, each segment's endTime is the two-byte value minus beforeEndTime. Then sleepTimeTemp subtracts beforeEndTime again, and startTime is beforeEndTime. So the offset is taken off twice. The duration is short by beforeEndTime, and endTime is no longer an absolute position, which also breaks the running end time that the next segment starts from. The fix is to keep endTime as the raw byte2Int value and let sleepTimeTemp be the only subtraction. The first segment, where beforeEndTime is probably the block's start value, and segments dropped by the range check still advance the running time, so a test should check a record with several segments, including a skipped one, for the expected start, end and length of each.

In the settings parser, tags 13 and 14 call AppConfig.getInstance().getDeviceSettingInfo() directly, while tag 12 and the others fill infoBean. That changes global state in the middle of a parse and leaves infoBean without those fields. I'll write them to infoBean instead. I still need to check that the caller saves infoBean into AppConfig, or the units and profile would stop persisting. A test should feed a reply with tags 13 and 14 and check the values on the returned bean.